subString should return "" when the opening marker is missing from the source. Today, if str1 is absent but str2 is present, it returns the text from the start of the string up to str2. Callers expect "" in that case, as they already get when a marker is missing or out of order.

When str1 is absent, indexOf gives -1 for startIndex. The guard only compares startIndex with endIndex. If str2 is found, -1 is never at or above endIndex. For a short str1, startIndex plus str1.length() often stays at or below endIndex, so the guard passes. The substring call then starts at -1 + str1.length(). For a one-character marker like "[", that is 0, so "ab]c" returns "ab" instead of "". When neither marker is found, both indices are -1 and the first comparison already returns retStr. When only str2 is missing, endIndex is -1 and startIndex >= endIndex catches it. So only the absent-str1 case leaks through.

I'll add an explicit startIndex < 0 check at the front of the existing condition. I prefer that to leaning on the length arithmetic, which only rejects the case when str1 happens to be long enough. I'll also update the Javadoc to list the absent-str1 case.

A test should check three cases. A source with only the closing marker gives "". Both markers absent gives "". The documented "a[bc]d" example still gives "bc".